The plugin UI tests each set up their own bare SWT application when no Workbench runs in the JVM. The device view test, the console test and the port item test each carry a private copy of the same setup: load the app database, apply the default profile, create a main shell. They also copy small helpers like pumping the display and collecting widgets. The copies are starting to drift, and the bare app does not match the Workbench closely enough. We want one shared test harness that these tests use, so the setup and helpers live in one place and stay consistent.

The device view test declares a nested FTestApp that extends FSwtApp. Its start() method calls init with no arguments, loads AppDb from the user_app and etc paths, sets the profile from prof/default.xml, and creates the shell. It also overrides quit() with an empty body so the test JVM keeps running. At the start of viewStartsPaintsAndStopsTheDevices, the test builds this app only if FApp.App is not an FSwtApp or has no shell. The class also has a private pumpUntil, which drains the display and sleeps 50 ms until a condition holds, failing with "not painted" after 10 seconds. And it has a private recursive all(Control, Class), which collects every descendant of a given type.

The console test and the port item test carry almost the same bootstrap. The port item test even uses an anonymous subclass with an instance initializer. Keeping three copies is the real problem. A shared FTestApp in de.jallefen.plugins can own the bootstrap behind a static ensure(). It can also initialise FViewManager, as the Workbench build does, so views can be linked. It can keep the no-op quit() and offer pumpUntil, all and the other widget helpers the console test needs. One place means one definition of what "bare application" means.

I could have lifted only the bootstrap and left pumpUntil and all in this test. But the console test needs pump, key, select and get. Keeping pumpUntil here next to a shared version would just start a new copy. So the device test drops both private helpers and imports them statically from FTestApp. I have to check that the shared pumpUntil keeps a timeout and the same call shape, taking a BooleanSupplier. Its failure message may differ from "not painted". The test's own @Timeout(60) still bounds the run either way. The shared all must keep the same signature, returning List<T>, because the test body still calls it with Spinner, Text, Button and Control types.

Some edge cases matter. ensure() must stay a no-op when a Workbench with a shell already runs, so its condition has to match the old check exactly. Otherwise running the tests inside a live Workbench would replace FApp.App. Calling ensure() a second time in the same JVM must not build a second app. The old guard on getShell() == null already covers that, since the first call leaves a shell behind. The new FViewManager init only runs in the bare branch, so a real Workbench keeps its own view manager. The device test still builds and initialises its own FDevicePlugin from an FNode config, and I leave that as it is.

The imports shrink to match. File, BooleanSupplier, Composite, Display, FApp, FAppProfile, FSwtApp and assertTrue go. ArrayList and List stay because the test body uses them. The static imports of all and pumpUntil come in. The class javadoc should now say the test runs in the Workbench if one runs, else in a bare FTestApp.

For verification, the device view test should behave as before. It starts the multi-device run, pumps until the blocks are painted in their state colours, and stops. It must pass both on its own and when run after the console and port tests in the same JVM, which shows that the shared ensure() is idempotent across test classes.